The lyrics preview screen still uses the old navigation-bar and page-navigation calls: clearing and adding right-hand buttons, and popping back to the search page after a save. The screen should work against the navigation API the other screens now use, with no change in behaviour.

In onCreateContentView, PreviewLyricsFragment clears the bar's right-hand side with clearRightButtons and builds the select-all control with addRightButton(""). The control's click calls toggleSelectAll, and its title colour is set to base_text_white. After a save, it returns to SearchLyricsFragment with PageNavigator.popBackTo, but only while bindingHolder still has a binding. Sibling screens are moving to the newer names: addRightText, openFragmentIn, and removeFragmentIn for "go back to a given page". I'll switch this file to clearRightViews, addRightText and removeFragmentIn so it matches them.

I'll keep the hasBinding guard, because the save callback can still arrive after the view is gone. One assumption needs a look before I rely on it: that addRightText returns a view with a settable titleColor, and that removeFragmentIn unwinds to SearchLyricsFragment the same way popBackTo did. A test should check that saving lands on the search page and that toggling select-all still works.